The transfer job tests, like the other Robolectric job suites, drive the app behind the user's back. They call onOptionsItemSelected with a fake menu item. They fire navigation drawer actions straight on the menu. They set text on EditTexts directly and call performClick. They also dig page text out of the ViewPager adapter. Because of this, a broken drawer, a hidden control or an unreachable spinner entry can still pass. The tests should act the way a user does: tap what is visible, choose from what a picker offers, and check what the screen shows. The between-accounts test should also pick its source account through the picker.

Today this test class carries its own ways of reaching into the app. openTransfer and backHome take the NavigationView and call performIdentifierAction on its menu. backHome takes the first item by position because that item has no id. The confirmation screen is submitted by calling confirm.onOptionsItemSelected with a RoboMenuItem. typeInto finds the first EditText under a view and calls setText. Clicks go through performClick. textOf gathers the text of TextViews recursively and joins it with newlines. homePage idles the looper for 50 ms, then has the ViewPager adapter instantiate the current fragment so its view can be read. None of this shows whether a user could actually do the same thing. A menu action fired in code does not care whether the drawer can be opened. A click fired in code does not care whether the view is visible or enabled.

The sibling suites are moving to a shared driver for the same reason: HomeAndCardJobsTest, BankAndMassJobsTest and ProfileToolsJobsTest. So I will route every interaction here through AppDriver as well. AppDriver.drawer(activity, id) replaces the NavigationView calls. AppDriver.menu(activity, id) replaces the fake menu items. AppDriver.type, AppDriver.click on a view, AppDriver.clickText and AppDriver.text replace the local helpers. AppDriver.shows(activity, string) replaces both the textOf checks on the screens' whole decor views and homePage. For backHome I pass Menu.NONE to drawer and keep a comment saying the first item has no id. That way the helper can pick the item without an id and I don't index by position here. I still need to check that AppDriver.drawer actually treats Menu.NONE that way.

I could have kept homePage and just swapped in the new text reader. But instantiating a fragment through the adapter reads a page the user may not be looking at, and it skips layout. Asking whether the activity shows the balance is the honest check. shows presumably looks at what is rendered, so the 50 ms idle that homePage did should no longer be needed inside the waitUntil. I should confirm that shows lets the looper advance, or the waits may spin without any change.

The between-accounts test gains a real step. After the destination account settles on EUR, I click fragment_from_account and then click the text "$200.00" in whatever list the picker opens. Then I wait for the field to read "(USD)". This checks that the picker lists the accounts with their balances, and that choosing one updates the field. clickText has to find text in popup windows, not only in the activity's own views. The home test in the other suite relies on the same thing through AppDriver.windows, so it should carry over.

Once these replacements are in, several things become unused: textOf, homePage, the imports of EditText, TextView, Fragment, ViewPager, NavigationView and RoboMenuItem, and probably the Duration and Looper usage. The local text(screen, id) helper stays, but it now delegates to AppDriver.text. typeInto keeps its waitUntil(() -> true) to let posted work run. The success dialog check becomes AppDriver.text on its decor view containing "€92.00", and its OK button is clicked through the driver.

The assertions should still pin the same outcomes. The debit amount reads "$100.00" and then "$80.80". The server error appears on the transfer screen and later on the confirmation screen. No activity starts after a failed submit. The confirmation screen does not finish on a wrong code. The success dialog shows the credited euros. The home screen, reached through the drawer, shows the new dollar balance. If any control is not reachable the way a user reaches it, the test should now fail.